The SDK does its networking and image loading through its own Z-prefixed classes (ZAQuery, ZAjaxCallback, ZAjaxStatus, ZBitmapAjaxCallback) rather than through the standard android-query library. It is unclear why the SDK keeps its own copies, and they are extra code for us to maintain. We want the package list screen, the ad manager, the banner fragment, the package list adapter and the ad view to use android-query's own AQuery classes. Requests, progress indicators, image caching, fallback images and callbacks must behave exactly as they do today.

In MDDPackageListActivity, every ajax call goes through a ZAQuery field named aquery. The OTP request in getOtp, the OTP verify step, the package list fetch and subPackage all call ajax with a URL, a params map, JSONObject.class and an anonymous ZAjaxCallback<JSONObject>. Its callback receives a ZAjaxStatus. The education panel creates a second ZAQuery and loads its background through id(...).image(...) with a ZBitmapAjaxCallback. The other classes follow the same pattern. MDDManagerAd.getAd takes a ZAQuery as a parameter. FragmentBanner, MDDAdView and MDDPackageListAdapter each hold or create one.

The need comes from the Z-prefixed types. They mirror android-query's AQuery, AjaxCallback, AjaxStatus and BitmapAjaxCallback in both shape and signatures, so the code can move onto com.androidquery directly. I'll rename each type at its point of use and add the com.androidquery imports. I won't change any call's arguments. One alternative is to keep the Z names as thin subclasses of the library classes. That would leave a layer nobody needs and still require those classes to exist. A direct swap is smaller and makes the dependency obvious.

I'll keep the casts of the form ((AQuery) aquery.progress(...)). progress should already return the AQuery type through android-query's generic builder, so the cast is probably redundant but harmless. Removing it isn't part of this job. The overridden method signatures have to match the library's exactly. For JSON that is callback(String, JSONObject, AjaxStatus), which is public. For images it is the protected callback(String, ImageView, Bitmap, AjaxStatus). If a signature drifts, the method silently stops overriding, which is why I'm keeping @Override on each one.

Behaviour has to stay the same in the places where it varies. The getOtp callback does not call super.callback, but the verify, package list and subscribe callbacks do, and I'll leave each as it is. The education background keeps its arguments true, true, 0 and R.drawable.bg_black, and switches to FIT_XY only when bm is non-null. FragmentBanner keeps the null-bitmap case where no click listener is attached, and still recreates aq only when it is null. The adapter's fire-and-forget sendStatic keeps passing a raw, untyped callback, now new AjaxCallback(). The progress targets stay the same: loadingPanel for the list and getProgressDialog() for the other requests.

Several other things have to change. I'll update the same types across MDDManagerAd (getAd, getDefult and the stat upload), FragmentBanner, MDDPackageListAdapter and MDDAdView, including the doc comment in the adapter that names the callback type. The build needs android-query available as a dependency. Once nothing references the Z-prefixed classes, they can probably be deleted. I'll search the project for any remaining uses first, and check whether ProGuard or consumer rules mention them.

A test should pin down that each ajax call still sends the same URL and params and still delivers the parsed JSONObject to the callback, including a null object. It should check that progress goes to the dialog or to the loading panel as before. For images it should cover the fallback drawable shown on failure, the FIT_XY scale type applied on success, and the banner staying non-clickable when no bitmap arrives. A compile check that no Z-prefixed type remains referenced would catch any missed call site.